After the live push history presenter is detached, it still holds the view. If loadHistory runs after detach, it calls into a repository that is already null. Detaching should fully release the presenter's hold on both collaborators, and a late load after detach should be harmless instead of crashing.

Right now detachView sets historyRepository to null, and its comment says on purpose that the view reference is kept. That has two costs. The presenter keeps a dead view alive, which probably leaks the screen. And loadHistory calls historyRepository.loadSubscriptions with no check, so any call after detach dereferences null. The doc comment already says results are ignored when no view is set, so the callback path apparently handles a null view. Clearing view in detachView therefore fits the existing contract rather than adding new handling. That null-view handling still needs a check in the code, though.

I'll clear view in detachView alongside the repository and fix the comment to match. I'll also have loadHistory return early when historyRepository is null, so a reload after detach does nothing. The other option would be to keep the repository and only guard the view, but releasing both is the cleaner lifecycle. A request already in flight can still deliver a result after detach. The existing null-view handling should cover that, and I'll look at onResult and onFinish to confirm.

Tests should check that detachView leaves both references null, that calling loadHistory after detach neither throws nor reaches the repository, and that a result arriving after detach does not touch the old view.